The shared helpers in the content flow test base are not enough for the game centre tests that come next. The fragment lookup only accepts MainActivity, so other screens such as EleCpsActivity keep their own private copy of it. Tests also have no simple way to check which screen a tap started, or what extras it carried. And some pages, like the game centre fragment, are hosted by no screen of the app, so they cannot be driven in a test at all. Tests need a way to do all three, so that flows such as try-play, game detail and posting can be covered.

Today `fragment(MainActivity, Class)` in ContentFlowTest walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class. Nothing in that lookup is specific to MainActivity, since it only needs a fragment manager. Because the parameter type is too narrow, CpsTest carries a private duplicate for EleCpsActivity. I'll widen the parameter to FragmentActivity. Existing callers that pass MainActivity still compile, and CpsTest can drop its copy and use the shared one. Its copy had a slightly different error message, the bare simple name, and it will now read "... not shown". That seems harmless, but I'll check that no assertion depends on the message text.

For "a tap opened screen X with extra Y" I want a helper that idles the looper first, so posted clicks have run. Then it drains `shadowOf(application).getNextStartedActivity()` until it finds an intent whose component class name matches. Other starts in the queue get skipped, because a tap can start more than one thing, or earlier steps may leave intents behind. Matching on `cls.getName()` against `getComponent().getClassName()` assumes explicit intents. An implicit intent with a null component would throw there, so this is probably worth keeping in mind if a flow starts a share or view intent first. The helper only returns the intent and never launches the activity, which keeps tests light. If nothing matches, it throws "X was not started". Draining the queue does consume intents, so a test that calls it twice for the same class needs two starts.

Some pages, GameFragment for one, are hosted by no screen of the app. One choice is to find some real activity and inject the fragment there, but that drags in that screen's own loading and network calls. A better choice is a minimal AppCompatActivity built with `Robolectric.buildActivity(...).setup()`. I'll add the fragment to `android.R.id.content` with `commitNow()`, then idle so its initial requests settle. The host has to be a public static nested class so Robolectric can instantiate it. It must also set `R.style.AppTheme` before `super.onCreate`, or AppCompat and material views in the layouts will fail to inflate without an AppCompat theme. It probably also needs to be resolvable as an activity under Robolectric, and I'll check whether a manifest entry is required for a test-only activity.

The imports that come with this are Intent, Bundle, AppCompatActivity, FragmentActivity, R and Robolectric.

The new GameCentreTest exercises all of this. Its `next(MakeMoneyActivtiy.class)` should carry ADID "1001" after tapping the first try-play task, and `host(GameFragment.newInstance(0))` should show the retry state "服务器错误404". Together these pin the intent lookup and the bare host. CpsTest still passing after its private helper is deleted covers the widened lookup.